KBSDisasterMessage.build() joins its fields into a query string without URL-encoding the values. A Korean message, or one containing "&" or "=", produces a request string the disaster endpoint cannot parse. Values should be URL-encoded (UTF-8, spaces as "+") so that any message text is sent correctly.

Right now build() emits pairs like GUBUN=1, AREA_CODE=11 and MESSAGE=flood, joined with "&". It leaves out unset fields and returns an empty string when nothing is set. The raw value goes straight in, so "호우 & flood=3" would split into bogus pairs and send non-ASCII bytes unescaped. The fix is to pass each value through URLEncoder with UTF-8. That gives form-style encoding, a space becomes "+", and "&" and "=" become %26 and %3D, which suits a form-style query. I'd rather not hand-roll escaping. Because the encoding call can throw a checked exception, build() probably declares it, so callers and tests need "throws Exception". That includes the SenderTest call to sendKBSDisaster. Other callers still need a look.

The test should pin the exact encoded output for a Korean message mixed with a space, "&" and "=". It should also keep the existing checks: plain ASCII values stay unchanged, unset fields are left out, and an empty builder still returns "".